ExponentPieActivity's initData ignores the Intent it is handed and calls getIntent() for a second local copy instead. That is confusing, and it is wrong if the activity is ever re-fed a new Intent. The screen should read its title and statistics from the Intent passed in, with no change to what it shows.

Right now initData(Intent intent) gets an intent parameter, then ignores it and declares intent1 = getIntent(). It reads "xqmc" for the pie title and the parcelable list under the key "警情数量统计图" from that copy. If the caller passes getIntent(), both are the same object and nothing differs. If it ever passes a newer Intent, say from onNewIntent, the screen would show stale data. I'll have a look at CommonActivity to confirm what it passes. The fix is to drop intent1 and read both extras from the parameter. The key must still match what ExponentMapActivity and ExponentActivity write, and I'm not changing it.

I'll leave the throwaway new ArrayList that the next line overwrites for now, since the comment explains it. This goes with similar cleanups in the senders, where a redundant empty list is assigned and then replaced. A test should check that the title text and typedStatistics come from the Intent handed to initData, including one whose extras differ from getIntent().